The listener variables in the dance lift attribute selector are hard to read. `dLevelSelector` and `dliftTypeSelector` hold selection listeners, not selectors. Their names are also very close to the real selector fields `dLiftsLevelsSelector` and `dLiftTypeSelector`, so it is easy to mix them up. The lift attribute selector next to it has the same problem with `listener1`/`listener2`/`listener3`. The local names should say which attribute each listener handles and should not be confused with the selectors. Behaviour must not change.

In the constructor of DanceLiftAttributeSelectorManager I build two anonymous OnOptionButtonSelectionListener instances. The first handles the level buttons and checks ids such as R.id.dlift_level_1. The second handles the lift type buttons and checks R.id.dlift_stationary among others. Each one is passed into an OptionButtonsSelector that is stored in dLiftsLevelsSelector or dLiftTypeSelector. The trouble is the local names. `dliftTypeSelector` differs from the field `dLiftTypeSelector` only by the case of one letter, and both names say "selector" even though one of them is a listener. Passing the wrong one into a constructor would be an easy slip, and a reader cannot see at a glance which one is which.

I'll rename the locals to `levelListener` and `liftTypeListener` and update the two OptionButtonsSelector constructor calls that use them. The names pair with the fields without repeating them. The "d" prefix is not needed here because the class already concerns dance lifts. In LiftAttributeSelectorManager I'll apply the same convention, turning the numbered listeners into groupListener, levelListener and lassoListener, so the two classes read alike. Renaming the fields instead would be a wider change for little gain. Both renames are local-only, so no other code refers to them. There is no logic change, so no new test is needed beyond confirming that the project compiles and the existing selector tests still pass.